IncomeComposeDependencies declares its providers with the unclear types xw.a_2 and Ou.b_2. This hides what the fields are and keeps the class out of line with the rest of the dependency graph. It should use the standard javax.inject.Provider and dagger.internal.DelegateFactory types, matching the neighbouring modules.

Today IncomeComposeDependencies holds ioScheduler, mainScheduler and repository as xw.a_2 fields and navigator as Ou.b_2. The constructor takes the same types, and the three provider parameters arrive raw, so assigning them to the typed fields is unchecked. The names xw.a_2 and Ou.b_2 are unclear and say nothing about their role. The related classes, such as SchedulerHolder, SchedulerModule and ContextualFaqModule, are moving to javax.inject.Provider and dagger.internal.DelegateFactory in this same change, so this class has to follow. Otherwise its callers would be passing types it no longer accepts.

I'll replace the types only. The field names, parameter order (locale first, then dependency, ioScheduler, mainScheduler, repository) and the assignments stay as they are. I'm deliberately keeping the raw Provider parameters. Tightening them to Provider<Scheduler> would be a separate behaviour-visible change, and the io/main scheduler swap risk stays either way. Callers that construct this class still need a look, to confirm they now pass Provider and DelegateFactory instances. A test should confirm that each constructor argument lands in the matching field, especially that ioScheduler and mainScheduler are not swapped.